The presenter subscribers in app.ui.presenter, such as LoadSubscriber2, extend an opaquely named base class c_2 and override methods called a and c. This makes their role and their callbacks hard to read. They should use RxJava 3's standard single-observer base class and its named success and error callbacks.

LoadSubscriber2 extends c_2 from i.a.n.g. It overrides a(Throwable), which casts the error to Exception and passes it to presenter.errorHandler.handleError with presenter.view. It also overrides c(Object), which casts to NullableValue and reaches the view only when the value is not empty. Judging by the shape, a is the error callback and c the success callback of a single-value observer. I'm switching to io.reactivex.rxjava3.observers.DisposableSingleObserver so these become onError and onSuccess. I'm keeping the bodies exactly as they are, including the Exception cast, which still fails for a non-Exception Throwable.

The same rename applies to every presenter subscriber that extends c_2: SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and the rest. Callers that subscribe these objects probably need to be on RxJava 3 Single types, and that still needs a check. A test should confirm that an empty NullableValue leaves the view untouched, a present value reaches it, and errors go to the handler.